The movie screens still make their network calls through opaque helpers named `c.a.a.d_2` and `c.b.b.w.h_2`. `BeneficiaryItem` is also imported from more than one package. Nobody can tell which request type or queue is in use, and the package mismatches make the build fragile. MovieListActivity and its siblings should use the standard Volley request classes, a clearly named shared request queue, and a single `BeneficiaryItem` model. Request behaviour should stay the same.

Right now MovieListActivity builds its movie-list URL from `ApiHelper.tokenKey` and `cityId`. It wraps that URL in an `h_2` request with the GET method, a null body, and the `MovieListResponseListener`/`MovieListErrorListener` pair. It then gets a queue from `d_2.h(this)` and adds the request with a `DefaultRetryPolicy` of one minute, one retry and a backoff of 1f. The names `h_2` and `d_2` say nothing about what they are. The argument shape probably matches Volley's `JsonObjectRequest`, and the activity already imports `RequestQueue`, `Request` and `DefaultRetryPolicy` from Volley. I'll switch to `JsonObjectRequest` and `RequestQueueProvider.getRequestQueue(this)` rather than inventing another wrapper. The sibling movie screens get the same switch to `RequestQueueProvider` so they all share one queue accessor. `BeneficiaryItem` moves to `app.pid` here, as it does in the adapter and in `LanguageFilterClickListener`.

Edge cases: the listeners must still accept a `JSONObject` response. That needs a look, because a `JSONArray` payload would break parsing. The URL, method, listeners and retry policy should stay exactly as they are. A test should check that the list request goes out as a GET to the same URL with that retry policy, and that the listeners still fill the adapter from the `app.pid` model.